When the device rotates to landscape, the full-screen action view only switches its state and window flags; its height does not follow, so it fails to fill the screen. Returning to portrait should restore the original height. Fullscreen playback should cover the display properly.

In the orientation handler, the landscape branch saves the decor view's system UI visibility into mScreenUiVisibility, calls onFullScreen(true), and adds FLAG_FULLSCREEN to the window. The portrait branch restores the saved visibility, calls onFullScreen(false), and clears the flag. Neither branch touches the view's layout size. So the view probably keeps the height it had in portrait, and in landscape it does not stretch to the screen. I plan to call a changeHeight(boolean) helper in each branch, true on the way into landscape and false on the way back. It goes right after onFullScreen, so the size and the full-screen state switch together. I keep it separate from onFullScreen because that method looks like a callback for the full-screen state, and mixing layout code into it would blur the two jobs.

Since no other file changes with this, changeHeight must live in this class. I still need to check it: the true case should set the height to match the parent or the screen, and the false case should put back the exact portrait height it saved. A test should rotate to landscape and check the view fills the screen height. It should then rotate back and check the original height returns, including after several rotations in a row.